When the same IllnessPicker instance is shown a second time, the dialog opens with the previous choice still marked, even though the user has not picked anything in this dialog yet. Each time the picker is shown, it should start with nothing selected, so old selections don't carry over.

Right now selectedIndex starts at -1, meaning nothing is chosen, but show() never touches it. show() does overwrite context and keyword and builds a fresh CommonAdapter over items. The stale index survives between calls, so a reused picker opens with the earlier row marked. The field's doc comment even records this as how it works today. The cause is simply that per-dialog state lives on the instance and is set only once, at field initialisation.

The smallest fix is to set selectedIndex back to -1 at the top of show(), next to the other per-call assignments and before the adapter is created. That way convert() never sees the old value. I'd rather do this than create a new picker for each use, which would mean finding every caller. The doc comment needs rewording so it says show() resets the index. A test should call show() twice on one instance, choosing a row the first time, and check that no row is marked the second time.